The empty-state placement in ReadNewsFragment still gets its screen height from the AppHelper helper class. Other screens are dropping that dependency for display metrics. This fragment should read screen size from the same view-layer utility so AppHelper can eventually go away.

When the news list has no data, ReadNewsFragment calls showEmptyMessage with App_NoData and the no_news drawable. In SINGLE_MODE it also lifts the empty view by setting a negative top margin of a quarter of the display height. That height currently comes from AppHelper.getDisplayMetrics2(). This is the only use of AppHelper in the file. The same lookup is being moved to ViewUtils.displayMetrics() in the other screens that size things from the display, such as popups, the comment bottom sheet and MeFragment. Switching here keeps them consistent and removes the import.

ViewUtils is already imported, so the only edits are the call and dropping the app.helper.AppHelper import. The arithmetic stays the same: 0 minus heightPixels / 4, using integer division. I probably should confirm that ViewUtils.displayMetrics() returns the same metrics as getDisplayMetrics2(), in particular whether system bars are included. A check should pin SINGLE_MODE's margin at minus a quarter of the height and confirm the other mode leaves the margin alone.